Version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 11 and 19, which makes the intent hard to read and easy to get wrong. The checks should use named API levels instead. A leftover variable name in the photo-loading loop should also become clear.

In PhotoFragment, the photo query branches on Build.VERSION.SDK_INT >= 29. The comment explains that from API 29 on, a MediaItem holds a content URI built from _ID, and older versions hold the DATA path. The number 29 means Android Q, but a reader has to know that. SplashActivity has the same issue with 11 and 19 in hideSystemUi. I plan to swap each literal for its Build.VERSION_CODES constant: Q, HONEYCOMB and KITKAT. These have the same values, so the comparisons and the boundaries stay exactly as they are. In the loop, contentUri2 has a stray "2" even though nothing else in that block is named contentUri, so I'm renaming it to contentUri.

Because the values are identical, behaviour should not change. A test should confirm that devices on API 29 still get content URIs built from _ID and older devices get DATA paths. The other bare SDK numbers elsewhere in the project probably need the same treatment.